Pirates fly oddly even with nothing around them. A lone pirate does not head straight for its target: it swerves as if something were blocking it. A patrolling pirate also fails to circle its target at a steady angular speed. Pirates should fly directly at their target when unobstructed and orbit smoothly at their configured rate.

Two separate faults cause this. In the obstacle pass of PirateMoveSystem, every entity in the obstacle family is checked, and the pirate is probably in that family too. So its own position and scale count as an obstacle sitting at its own centre, and that bends its heading even when it is alone. The fix is to skip the obstacle whose PositionComponent is the pirate's own pos. Comparing references is cheap and exact. A test should place many lone pirates at scattered positions, each with a target level with its centre to the right, and check that the first step's velocity points straight right.

The second fault is in orbitTarget. It keeps the orbit angle in the x field of the VectorComponent fetched through tradeComponent. That component probably also holds the heading, which the steering rewrites every frame, so the angle never advances cleanly. I am giving the angle its own field on Motion, which already carries the angular speed in velocityY. Pirates that orbit now need a Motion component, and every place that creates one still needs a look. A test should check that after settling, a patrolling pirate turns about 45 degrees a second on its circle.